The patient info screen still depends on the old yipeng base helpers for logging, observers, string checks and activity launching. The rest of the app is moving to the shared abase library, so this screen is now one of the places holding the old helpers in place. Tapping the tag row also opens an older tag screen under the newpao package instead of the patient tag management screen. The screen should use the shared helpers and open the proper tag screen, while every field, fallback text and navigation target behaves as it does today.

Today PatienInfoActivity fills its fields in setDataToView using StringUtils.isEmpty. The description, schedule day, phone number and tag each show "无" when empty, and the title falls back from the remark name to the patient's name. Every navigation goes through ISkipActivityUtil. The avatar opens ImageViewerActivity with "current_image_path" and "urls". The phone view and the call button open PhoneCallWaitActivity. The group row starts PatientGroupListActivity for result 1, and the name row starts PatienModifyNameActivity for result 100. The tag row puts "type" and the current label text as "patient_str" into a bundle and opens ChannelActivity from the newpao package. Logging and observer hookup come from the yipeng.base GKLog and ObserverWizard.

The need comes from the wider move to abase. ChatAdapter, ScheduleAddActivity and ScheduleDetailActivtity are switching to com.zenmevo.abase.common.GKLog, abase.util.ActivitySkipUtil and abase.util.StrUtil, and ObserverWizard is moving to abase.observer. Until this screen moves too, the old base classes cannot be retired, and two copies of the same helpers keep diverging.

I am doing a direct swap: each import points at its abase counterpart and the call sites are renamed. I am not adding a thin wrapper that keeps the old names and forwards to the new ones. A wrapper would hide the migration and leave dead code behind, and the other migrated files already use the new names directly. The tag row changes its target from ChannelActivity to PatientTagManageActivity under the doctor ui.patient package, with the same bundle. The patient-facing tag screen should live beside the other patient activities, not in newpao.

Because this is meant to be behaviour-neutral, I still need to confirm a few things. StrUtil.isEmpty must treat null and empty strings the way StringUtils.isEmpty does, and ideally whitespace too. Otherwise fields that now show "无" could start showing blanks. ActivitySkipUtil needs both startIntent(context, class, bundle) and the four-argument startIntentForResult(activity, class, bundle, requestCode). ScheduleAddActivity uses a different overload, but ScheduleDetailActivtity already calls the four-argument bundle form. The abase GKLog and ObserverWizard must expose the same methods this file calls. PatientTagManageActivity must read "type" and "patient_str", and whatever other keys the tag bundle carries. It must be registered in the manifest. It will probably receive "无" as patient_str when the patient has no tag, so it should handle that value.

The null handling for mClient stays as it is. The phone and name rows still depend on it arriving with the 319 reply, and the call button still shows the network toast and finishes when it is null. Request code 100 is still not handled in onActivityResult, and name changes still arrive through the model's 323 update. Once nothing else imports ChannelActivity and the old base utilities, they can be removed, though that depends on a project-wide search first.

A test should pin down four things. Empty description, schedule day, phone and tag each show "无", and a missing remark name falls back to the patient's name. Tapping the tag row starts PatientTagManageActivity with the expected "type" and "patient_str" extras. The avatar tap still passes "current_image_path" and a one-element "urls" list. The group and name rows still start for results 1 and 100.